The UI journey tests in the parent app interact with views by calling performClick or setChecked on them directly. Those calls go through even when a view is hidden, zero-sized, covered by something else or not laid out at all, so a test can pass while a real user could not do the same thing. The tests also leave no visual record of the screens they pass through. Taps in these tests should behave like a user touching the screen, and key moments of each journey should be captured as named screenshots so reviewers can see what each step actually looked like.

Today the guide test drives its clicks with performClick. The relationship row, the date text, the subtitle, the card view, the wheel dialog's confirm text and the back arrow are all clicked programmatically. The hobby checkbox is toggled with setChecked, which never goes through the click path. To get view holders out of the RecyclerViews, the row helper measures the list at an exact 1080 width with an unspecified height and then lays it out by hand at 0,0,1080,4000. That forced layout is an invented geometry. It tells me nothing about whether the row is on screen or reachable inside the real window. The login test does the same with its tenant list at 1000 by 2000, and its click helper idles the main looper and then calls performClick.

The shared helper in the backend test support will be Backend.tap. I'm assuming it dispatches a real touch at the view's on-screen position, so it only lands if the view is actually laid out and hit-testable. Because of that, the hand-made measure and layout in row have to go. Robolectric's main looper already runs layout passes, so idling it should let the RecyclerView bind its children at their true size. After that, findViewHolderForAdapterPosition returns a holder that exists in the real layout. A catch is that rows past the visible area would then come back null. Positions 0 and 1 in the hobby list and position 1 in the relationship and photo-choice lists should be near the top. I'll keep an eye on that if a test starts throwing a NullPointerException.

For the checkbox, tapping instead of setChecked(true)/setChecked(false) keeps the same end states. The first tap checks it and the second tap unchecks it. It also means the click listener that reveals the hobby text field now runs. That field is what the J07-hobby-text shot is meant to capture. The existing Thread.sleep(1600) calls stay. The listeners guard against double taps within 1.5 s, and a real tap still hits that guard. The repeated taps on dateText and subtitleText keep relying on those sleeps.

Screenshots come from Backend.shot(activity, name), taken at each meaningful screen. That means guide page one, page two, the date dialog, the photo-choice dialog, page two once filled, page three, and the hobby text state. They use a J07 prefix, matching the J0x journey numbering the other tests use. The dialog shots are taken on the activity, so I'm presuming shot captures dialogs in the window stack as well. That needs a look inside Backend.

Elsewhere, LoginActivityTest.click goes away in favour of Backend.tap. clickAgain delegates to it. ForgetPwdActivityTest drops its static import of click. StartActivityTest and AppUpdateDialogTest switch to tap and gain shots. The tenant list's manual layout is removed too.

The tests themselves must still pin down the same outcomes. That covers page advances on the view pager, the toast texts "请完善宝贝信息" and "请输入宝贝爱好", the formatted birthday, the uploaded avatar bytes, and the final started activity. The back-arrow test must still land on LoginActivity with the guide finishing. If any of these now fail, it most likely means a view the test used to poke isn't actually tappable, and that is worth finding.